The success and error bottom sheets do not show their intended colours. The error message should sit on a red sheet and the success message on a green one, so users can tell at a glance whether an action such as enabling geofencing failed or worked.

SuccessBottomSheet and ErrorBottomSheet each build a bottom sheet scaffold with a peek height of zero, a shared sheetCornerShape and a shadow elevation of 10.dp. Each also passes a colour: Color.Green for success and RedDark for error. That colour goes to containerColor, which in a Material 3 BottomSheetScaffold probably paints the scaffold's body behind the sheet, not the sheet itself. The sheet probably falls back to the theme's default surface, and the white message text loses its coloured background. The fix is to move each colour to sheetContainerColor in both sheets. I leave the other scaffold settings as they are.

A test should check the colour that is actually drawn, not just the parameters. In the settings test, while location is off, choosing "Geofence mode" shows the error message. The test waits for a pixel just below that text, using native graphics mode, to equal RedDark. I'll sample below the text rather than at its centre, because the white glyphs would give the wrong colour there.